The provider factories in the DI providers package, ProvideOkHttpClientFactory among them, depend on unclear single-letter types from package e.a for their interface and null check. They should use the standard Dagger factory interface and null-check utility, so the code is readable and lines up with Dagger's runtime.

Right now ProvideOkHttpClientFactory implements b_2<OkHttpClient>. In provideInstance it calls module.provideOkHttpClient() and passes the result to d_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". The names b_2 and d_2.c say nothing about their purpose. From how they are used, b_2 is probably Dagger's Factory and d_2.c is probably Preconditions.checkNotNull. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions in their place. I am not adding a local null-check helper or a wrapper interface, because Dagger already provides both.

The behaviour must stay the same. A null from provideOkHttpClient still throws with the same message, and a non-null client is still returned unchanged. I apply the same swap to the other providers: accept encoding, database name, preference name, the binding factory, and the view-model factories. After that, I need to check that nothing else still imports e.a.b_2 or e.a.d_2. A test should confirm that a null module result fails with that exact message and that a real client passes through as is.